Converting a network social player into the UI model maps its presence through a separate, oddly named helper, while the stored-player path has its own presence mapping. Presence should map to the UI status the same way on both paths, so screens never disagree about whether someone is online.

Today `wtf.toUiModel()` builds the `diff` UI model from the player's accessors. For presence it takes `setIsValid()`, which returns the `PresenceStatus` held in `diff` (defaulting to `OFFLINE`), and passes it to `com.netflix.games.social.ui.models.CompositeMetrics.set(...)`. What that call does is unclear from its name. The database side, which turns stored entries into `SocialPlayer`, imports `toPlayerStatus` from the same UI models package. So presence probably gets translated in two places that can drift apart.

I'll use the `PresenceStatus.toPlayerStatus()` extension here too, with the import, leaving the other constructor arguments as they are. Then one mapping serves both paths, and a new presence value needs handling only once. I still need to check whether `CompositeMetrics.set` has other callers before anyone retires it. A test should run every `PresenceStatus` value, including the `OFFLINE` default, through `toUiModel` and check that each gives the status `toPlayerStatus` returns for it.